After the widget settings screen is recreated (for example on rotation), its restored pages do not reliably show the settings being edited. An option toggled just before recreation should still be shown as toggled, and leaving with back should still discard the edits.

Right now BaseWidgetSettingsFragment.onCreate calls super.onCreate first and only afterwards reads widgetId and builds settings from the edit descriptor. On a recreated screen, super.onCreate probably restores the child fragments (the pager's preference pages) from savedInstanceState straight away, so those pages come back before settings exists. They then have nothing to bind to and cannot reflect the edit copy. Making every page tolerate a null settings would spread the problem across the pages. I would rather have the parent set up settings before calling super.onCreate, and leave a short comment saying why.

The invalid-id branch still has to call super.onCreate, because the framework requires it, before it finishes the activity and returns. The copy from the fragment's own preferences into the edit preferences should still happen only when savedInstanceState is null, so a recreated screen keeps the copy it was editing. The test should toggle clockOnClick, recreate through the ActivityController and check that the restored CheckBoxPreference is still unchecked. It should then press back and confirm that the saved preferences are unchanged.